The Discover tab's listener callbacks have names that don't match what they do. openProfile opens the trending insights list. openTeamPage opens suggested courses. openSearchResult opens a pathway list. openChannelWithType opens carousel cards. trackUserEvent opens a user's profile. Many parameter names are also wrong: openCarousel and openWebPage name their arguments as descriptions, banners, author types or URLs, when callers actually pass a title, a type and a carousel id. This makes the home screens hard to follow and easy to wire up wrongly. I want each callback and its parameters named for what it actually does, with behaviour unchanged.

The Discover fragment talks to its host through a listener interface, and the host activities implement it. In HomeActivity the names point somewhere other than where the code goes. openProfile calls navigateToInsights with "discover" and "trending". openTeamPage calls openSuggestedCourses. openSearchResult calls openPathwayList. openChannelWithType calls navigateToInsights with "carouselcard". trackUserEvent is the method that onUserClick uses to get to a user. In the fragment, the callers already use accurate local names, such as openTrending(title), openSection(title), openCardsByType(type, title) and openCarousel(carouselId, label). The mismatch only appears once a call crosses into the listener.

The parameter names are worse than the method names because they suggest the wrong data. The interface comment on openCarousel says openSeeMore calls it with (title, type, carouselId), in that order. Yet the interface declares (id, subType, title), and HomeActivity calls the same slots carouselDiscriptionString, carouselTitle and bannerImage. openWebPage is declared with pageUrl and pageTitle, and HomeActivity calls them profileScreenType and authorType. In practice that method branches on whether the last argument is null. If it isn't, it opens suggested channels with it as the carousel id. Otherwise it opens the channel list by title. Someone reading the branch "if authorType != null" would misread what decides the path.

I'm renaming and not just adding comments, because the names are the contract between the fragment and its hosts. The interface already has a comment on openCarousel, and the implementations still drifted from it. So the fix is to rename the interface methods to openTrending, openSuggestedCourses, openPathwayList, openCarouselCards and openUserProfile, with parameters title, type and carouselId wherever those are what flows through. I'm not touching argument order or the navigator calls. Reordering to match the old names would change which value lands where, and that would be a real behaviour change. Every value keeps its position, and only its label changes. openCarouselCards still passes title twice to navigateToInsights, and the user id still falls back to 0 when there is no user.

Because this is an interface change, every implementer and caller has to move together. That means HomeActivity, including its internal onUserClick call to the renamed profile method, HomeV2Activity, and the fragment's anonymous callbacks. Other implementers of the listener probably exist in variants or tests, so I need to search for them. Any that are missed will fail to compile rather than misbehave, since the old names will no longer be declared. The shareCard parameter is also renamed to screenType in the interface, but the type doesn't change, so callers of shareCard need no edit.

A test should pin down the routing, not the names. Each fragment callback should reach the same navigator with the same arguments as before. Trending should use null ids and the "trending" type. Carousel cards should pass the carousel id followed by the title. The pathway list should receive the type and then the title. openWebPage needs both cases covered: a non-null carouselId should open suggested channels, and a null one should fall through to the channel list using the organization id.